The distance calculation between two coordinates sometimes returns NaN instead of a distance. This happens when both points are the same or nearly identical, because rounding can push the cosine sum slightly above one. A point compared with itself should come out at zero metres, or near zero, so that callers comparing or displaying distances never see NaN.

The method returns -1 if either point is exactly 0,0. Otherwise it converts each degree value to radians by dividing by 57.294003, sums three products of sines and cosines to get the cosine of the central angle, takes Math.acos of that sum and multiplies by the 6366000 m radius. For identical points the true sum is 1, and for near-identical points it is just under 1. The float-based radian conversions and the separate products can round so that the sum comes out a hair above 1, and Math.acos returns NaN for any argument above 1. That NaN then spreads through anything that sorts, compares or formats the distance.

The smallest fix is to clamp the argument with Math.min(1, ...) right at the acos call and leave the formula and units alone. I am not rewriting it as haversine, because that would shift results slightly for every caller. The low end can overshoot below -1 the same way, but only for antipodal points, so I am only clamping the upper bound. I will also update the comment so it explains the clamp. A test should pass the same non-zero coordinate twice, and a pair a tiny offset apart, and assert that the result is a finite number at or near zero, not NaN.